The purchase listeners no longer match the billing library's `ISkuDetailsResponseListener` interface. Their overridden callback names and the readiness check differ from what the library declares, so the project fails to build. The Logos listener should implement the library's actual API, with the same behaviour as today.

`LogosPurchaseListener` overrides `onSkuDetails` and `onError`, and it gates its loop on `billing.isReady`. The interface and `BillingProcessor` it compiles against declare `onSkuDetailsResponse`, `onSkuDetailsError` and `isInitialized()` instead. The `override` modifiers therefore point at nothing, and the class fails to compile. The sibling listeners drifted the same way, with invented names, so I am bringing them all onto the library's names together. I am not adding adapters or keeping aliases, because an interface implementation can only satisfy the declared method names.

Behaviour should stay the same. A non-null list is still walked only when billing reports initialized. `saveAndBroadcastFlag` still runs after the response, and it also runs on error. The ownership check inside the loop probably needs a look, so it matches the `isPurchased` call the other listeners now use.

A test should confirm three things. A null list skips the loop but still broadcasts the flag. An uninitialized processor skips the loop but still broadcasts the flag. The error callback still calls `saveAndBroadcastFlag`.